Every enrolled tenant should receive the device's push notification token, and it should get it once the catalogue opens. Today the token does not seem to arrive at the tenant. The catalogue's token-update path never reports the token, and the device's local "token needs updating" flag for that tenant is never cleared. Because of this, tenants cannot push notifications to the device. I want the catalogue to deliver the stored token to each tenant. Once the tenant has accepted it, the per-tenant pending flag should be cleared.

When the catalogue shows a tenant's page, NotificationIdUpdater is meant to queue NotificationInfoWorkRequest on WorkManager. That worker builds a NetworkRequest containing the URL, a JSON body from gsonHelper, and the device id. It never sets an HTTP method, so the request probably goes out with whatever NetworkRequest uses by default, most likely GET. The tenant's endpoint probably expects a POST, so the token never lands. A second problem: the worker's constructor is private. WorkManager's default factory creates workers reflectively and probably needs an accessible constructor, so the job may never even run.

My fix is small and stays inside the worker. I'll make the constructor public so WorkManager can build it. The comment already explains that fields are injected after super() because the injector doesn't construct it. I'll also set HttpMethod.POST on the request explicitly. I prefer this to registering a custom WorkerFactory or moving the send out of WorkManager, because it leaves the existing scheduling and injection exactly as they are.

The test in CatalogueActivityTest needs to exercise the whole path. It enrols Acme and writes "token-1" under the "fcmtoken" key in default preferences. It grants POST_NOTIFICATIONS, because the catalogue may gate this work on that permission. Then it sets up CatalogueActivity. It runs services until the fake server's device for Acme records notificationId "token-1". It also waits until Acme's tenant-scoped preferences report "fcmtokenUpdated" as false, which shows the callback cleared the flag per tenant rather than globally.